The conversation screen has no way to get one chat's stored messages by its name, so a chat opened from the list or from a notification cannot show its saved history. It also cannot get those messages in stored form to drop deleted entries. Separately, deleting all chats for a name probably does not remove them. Opening a chat should show its messages, and deleting by name should work.

Today the Repository only writes. insertChat, removeChat and deleteChatsFor each wrap a DAO call in a Completable, run it on the io scheduler, and send errors to an empty observer. Nothing reads a single chat by name, although the DAO has getChat(name). I'll add two read paths. One hands back a Callable that calls getChat when run, so the presenter picks the thread. The other is an Observable built with fromCallable that turns the chat's conversations into the JSON string ConversationConverter produces, so the caller can filter out deleted entries. Both stay lazy, so the database is touched on whichever thread runs them, since neither sets a scheduler. If no chat has that name, getChat probably returns null. The Callable passes that null to the caller, while the Observable would fail on .conversations and should surface as onError. Callers need to handle both cases.

deleteChatsFor takes a name but calls deleteChat. I believe deleteUser is the by-name delete, but I still need to confirm both signatures in the DAO. A test should insert chats, open ConversationActivity with the name and package extras, and check that the stored messages reach the adapter. It should also check that deleteChatsFor leaves no row for that name.